When `$create channel` adds a user channel to a recording that is already open in the chart window, the channel does not appear in the charts or the channel tree. It should show up at once, with its own axis and a trace of its `$log` values, without reopening the recording.

Right now the periodic update in ChartWindowController checks `Globals.chartWindowGardaNix.refreshNeeded`. When the flag is set it only refreshes `mainNavigation` and `timelineNavigation`. `deviceChannels` is filled only where the whole list is replaced from `sourceChannels`. So a channel that `$create channel` appends to the stream source's list never reaches `deviceChannels`. The charts, the channel tree and the Summary tab react to that list, so they never learn the channel exists. I don't want to redo the full `setAll`, because that would rebuild everything for a single channel.

Instead, on refresh I walk a copy of `streamSource.getDeviceChannels()` and add any `ChannelInfoRecord` that `deviceChannels` doesn't already contain. The listeners on that list can then add the axis, the trace and the tree node. This needs a guard for when there is no stream source view yet. The additions must happen before the navigation refresh. A test should open a synthetic recording, create and log a channel, and then check three things: a "user" axis appears in both the main and timeline charts, the channel is in the detail view, and the trace holds the logged values.